When a user backs out of the splash screen during its short delay, the app still opens MainActivity a couple of seconds later, which is unexpected. Leaving the splash screen during that wait should cancel the launch of the main screen, so closing the app during startup actually keeps it closed.

Right now onCreate in SplashScreenActivity makes a throwaway Handler and posts a Runnable with a 2000 ms delay. That Runnable starts MainActivity with an Intent built from the application context. Nothing keeps a reference to the Handler, so once the activity is destroyed there is no way to cancel the pending message. It still fires, starts MainActivity after the user has left, and keeps the destroyed activity reachable until it runs.

I'll make the Handler a field and clear everything on it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). That is simpler than checking isFinishing() inside the Runnable, and it also drops the reference early. A configuration change also destroys the activity. onCreate runs again on recreation and posts a fresh delay, so that case should be fine. A test should check that finishing the splash before 2000 ms means MainActivity never starts, and that waiting out the delay still opens it.